Searching the partners list is only partly case-insensitive. Typing "ab" or "AB" finds "Abc", but mixed-case input like "Ab" finds nothing. Users shouldn't have to guess the capitalisation. Any casing of the search text should match a supporter name containing those letters.

The filter in CustomAdapterPartnersList loops over orig and keeps a SupportersInfo when the raw constraint text is found in either the lowercased or the uppercased getSupporter_name(). Neither test touches the constraint's own casing. All-lowercase and all-uppercase input each hit one of the two tests, but mixed-case input fails both. The existing comment even says so.

The smallest fix is to lowercase the constraint as well as the name in the first test. Then any casing of the input lines up with the lowercased name. The uppercase test is no longer needed for correctness, but it does no harm, so I'm leaving it in. I'll update the comment to describe the new behaviour. The null check on constraint stays before the conversion.

A test should show that "ab", "AB" and "Ab" all keep "Abc", and that a string not in any name still filters everything out.